The driver compliance profile preview binding refers to the name text and progress bar IDs by names that no longer match the constants in ResourceIds, so it no longer lines up with the resource ID naming. It should resolve both views again without changing binding behaviour.

Today the bind logic walks a labeled missingId block. It sets id to ResourceIds.name_text and looks up a TextView with ViewBindings.findChildViewById. Later it sets id to ResourceIds.progress_bar and looks up a ProgressBar. If either lookup returns null, it breaks out so the error reports that id. These two constants are spelled in snake_case, and the ResourceIds names they should match are probably camelCase now, nameText and progressBar. Other bindings are being realigned with ResourceIds in the same way. Some of those go from snake_case to camelCase and some go the other way, so each reference has to follow whatever ResourceIds actually declares rather than one blanket rule.

The fix is only to point at the right constants. I keep the lookup calls, the generic type arguments, the null checks and the lookup order as they are, so the view named in a missing-view error stays the same. The comment saying name_text is checked first describes the layout ID, so it can stay. The lookup between these two should still get a look to confirm its constant matches. A test should inflate the layout, bind it successfully, and confirm that a missing name text view is reported before a missing progress bar.